The log screens lay ELD events, inspection reports and current-truck snapshots on one time line and want to treat them the same way. Today the inspection report does not fit that common record contract. It implements its own separate timestamp interface with its own method names for time, truck, trailer, licence, odometer and session checks, so it cannot sit in the same list as events and snapshots. The report should fit that shared contract with unchanged behaviour: still never an event, still a location source, same odometer formatting. It should also read the active driver through the current settings API.

Right now InspectionReport extends LogItem and implements Parcelable, Cloneable, LocationSource and TimestampedRecord. It answers with getEvent (always null), getEventTimestamp, getEventTruckId, getEventTrailerNumber, getEventTrailerLicense, isSystemRecord (always false), isComplete, matchesTruckId, matchesTruck, matchesSession, matchesTime and getOdometerInUnit. Each matcher hands off to a same-named helper in EldModelUtils. EldEvent and EldEventSnapshot already implement TruckSessionSource, and that interface is being widened with getTimestamp, isRecording, isDriving, matchesTime, isAfterTime and a default isAfter. The report is the one record type outside it, which is why the time line cannot handle all three uniformly.

The fix is to have the report implement TruckSessionSource in place of TimestampedRecord and rename its overrides to that contract. getEvent becomes asEldEvent and still returns null. The trailer number moves to getToken and the trailer licence to getAccountId, which matches the interface's own note. isSystemRecord becomes isRecording and stays false. isComplete becomes isDriving. matchesTruckId becomes isEligible. matchesTruck becomes isAssignedTo. matchesSession becomes isAfterTime. The odometer method becomes formatMode. The EldModelUtils helpers now have the names the snapshot already uses: isDriving, hasSameId, isOnTruck, isAfterOther and isSameMinute. I route the report through those same helpers so all three record types share one set of rules. I could keep TimestampedRecord alongside and bridge it, but that leaves two parallel vocabularies. Callers would keep branching on type, which is exactly what the time line is trying to avoid.

getEventTimestamp and getEventTruckId are no longer interface methods, so their @Override goes. I keep them as plain methods for now, since other code probably still calls them. The interface requires getTimestamp, and I still need to check that the report supplies one, whether declared in this class or inherited from LogItem. If that method returns null, the default isAfter answers false, which is the behaviour I want. The odometer logic itself does not change. It converts when the stored unit is "kilometers" and miles are requested, and returns the stored text unchanged for null or unknown labels.

The baseline lookup for the latest report now reads the driver id through AppSettings.getActiveDriver().getDriverId() and no longer uses getInstance().getActiveDriverId(). The existing null check on driverId stays, so with no driver id no report matches and only the events set the baseline. I still need to look at what getActiveDriver returns when nobody is signed in. Every caller of the old TimestampedRecord names also has to move to the new ones. That includes time line code, comparators and anything else using getEventTrailerNumber, getEventTrailerLicense, isComplete or matchesSession. TimestampedRecord itself may then be unused, which is worth checking.

A test should build a report and use it only through TruckSessionSource. It should check that getToken and getAccountId return the trailer number and licence, that isRecording is false and asEldEvent is null, and that formatMode converts kilometers to miles only in the one direction the code handles. It should also confirm that isEligible, isAssignedTo, matchesTime and isAfterTime agree with an EldEventSnapshot given the same truck and time. Finally, it should check that isAfter is false when the timestamp or the argument is null.